In the chat list, when a video is still processing and the user scrolls, a status answer that arrives late can be applied to the wrong message, because the row's view has since been reused for another message. Each answer should only ever update the message it was requested for.

Right now ProgressCallback.onSuccess finds the message by looking up adapter.messages at holder.position when the response arrives. That holder is the RecyclerView view holder passed as the request's options. By the time the answer comes back, RecyclerView may have rebound it to a different row, so the progress or result lands on whatever message the holder shows now. Retries are also risky, because the retry runnables reuse the same callback instance through the callback field and keep polling with that stale holder.

My plan is to give the callback the ChatMessage it was created for. ChatAdapter's newProgressCallback then takes the message, and both HttpPostTask call sites in binding pass it along. In onSuccess I drop the answer if holder.position is at or beyond messages.size(), or if the message at that position is not the same instance, compared by reference. I could look the message up by position instead, but position is exactly what drifts. Dropping the answer also ends polling for that message. I think that is acceptable, because binding starts a new request whenever statusUrl is not empty. A test should rebind a holder to another message before the response arrives and check that the new row stays untouched. It should also cover a list that has shrunk, so the lookup does not throw.